The loved-wallpapers view controller talks to its pager and adapter through calls that the project's pager and adapter do not clearly provide, such as refreshing pages and asking for a page count. It also converts descriptions to Traditional Chinese under a Taiwan locale through a helper whose name says nothing about what it does. The controller should use the pager and adapter's real API when a loved wallpaper is added or removed, and should use a clearly named Simplified-to-Traditional converter. Loving, unloving and the Taiwan description conversion must keep working as they do now.

When a wallpaper is loved, the controller appends it to lovedWallpapers, hands the list to the adapter, calls adapter.refreshPages() and jumps with viewPager.setCurrentPage to the last index. When one is unloved, it checks adapter.getPageCount() == 1 to decide between snapping to center and posting a RefreshTask, or stepping the pager back one item and removing the wallpaper from the list. In the same block it already reads viewPager.getCurrentItem(), and the UpdatePagerTask runnable already calls notifyDataSetChanged on the same adapter. So this is a standard ViewPager with a PagerAdapter, and the odd method names are the problem rather than the pager.

I map each call onto the API the pager really exposes. refreshPages becomes notifyDataSetChanged, setCurrentPage becomes setCurrentItem with smoothScroll false, and getPageCount becomes getCount. UpdatePagerTask should call setCurrentItem the same way, so both paths that jump to the last loved wallpaper behave alike. I keep the arguments and their order as they are. On removal, the pager moves back one item only when currentItem is not 0, before the list shrinks and the adapter is notified, and the right flag still depends on that. The single-item case still goes through snapToCenter and the 300 ms delayed RefreshTask. CardAction is already used in setCardAction, so the controller needs its import from the loved card view. The sibling AppIndexUtils moves to real pinyin4j format classes in the same spirit.

For the Taiwan locale, the description goes through a call on an unclear a_2 class. I swap that for a named converter singleton that converts the text. I keep the surrounding try/catch on Throwable, so any failure still leaves the description unchanged. I could inline a character table here instead, but that would duplicate work the converter already does. Whether the converter's output matches what the old helper produced still needs a check against real descriptions.

Tests should pin the conversion. Under Locale.TAIWAN a Simplified description comes out in Traditional characters, and under Locale.CHINA it stays untouched. The description-parsing test already checks this, and the controller probably relies on the same converter. On the pager side, a test should check that after a love the current item is size() - 1. It should also check that unloving the item at position 0 keeps the pager at 0, while unloving a later item moves it back one.